The floating view's touch handling keeps its gesture state in fields named downX/downY and lastX/lastY, and it is hard to tell from those names which one marks where the press began and which one tracks the current drag position. Please give these fields names that say what they hold. Tap detection and dragging should behave exactly as they do now, so later edits to this code are less error-prone.

Today onTouch reads rawX and rawY and branches on the action. On a press (action 0) it stores the point in both downX/downY and lastX/lastY. On a move (action 2) it applies the difference from lastX/lastY to layoutParams.x/y, truncating to int, calls updateViewLayout, and then updates lastX/lastY. On a release (action 1) it measures the Euclidean distance from downX/downY and calls jumpHome if that distance is below touchSlop. The two pairs serve different purposes: one is fixed at the press and the other follows the finger. The generic names hide that difference. I'm renaming downX/downY to touchDownX/touchDownY and lastX/lastY to viewX/viewY. I'm keeping the logic, the final return of false, and the truncation exactly as they are, since this is meant purely as a clarity change.

Because the fields live on floatingView, the declarations there have to be renamed too. Any other reader of these fields probably needs the same rename, and I still need to search the project for it. A rename bug would be easy to miss, so a test should check two things. A press and release within touchSlop should trigger jumpHome, and one outside it should not. A sequence of moves should shift layoutParams by the summed per-event deltas, and a fresh press should reset the reference point.